The scrolling wheel view starts a background scheduler thread when it is created, and nothing ever stops it. When the view leaves the screen, any scroll or fling animation in progress can keep running on that thread. The scheduler also stays alive for as long as the view object lives. This wastes resources and can touch a view that is no longer shown. Animations should stop and the thread should be released when the view is detached. If the same view is attached again, scrolling and flinging should still work.

Right now `executor` is a final field. It is built once with `Executors.newSingleThreadScheduledExecutor` and a daemon thread named "LoopView". The smooth-scroll path and `startInertiaScroll` each call `cancelFuture()` and then schedule a runnable every 10 ms. Nothing ties that executor to the view's lifecycle. If the view is detached in the middle of a fling, the `InertiaRunnable` or `ScrollStepRunnable` probably keeps ticking, and the thread is never shut down. Being a daemon thread only keeps it from blocking exit; it does not release it.

I'll move the thread factory into a static helper and make the field non-final. In `onDetachedFromWindow` I cancel the pending future and call `shutdownNow()`. A view can be detached and then reattached, for example inside a RecyclerView or after a fragment's views are recreated, and a shut-down executor cannot accept work again. So `onAttachedToWindow` builds a fresh executor whenever the current one is shut down. I prefer this to creating the executor lazily inside every scroll call, because it keeps creation in one place. I also considered posting frames through the view's own handler instead of a thread pool, but that would change the scrolling code far more.

One edge case remains: a touch, or a programmatic scroll, that starts scrolling while the view is detached. Scheduling on a shut-down executor throws `RejectedExecutionException`, so both scheduling sites should first check `isShutdown()` and skip the animation in that case. Tests should cover three things: detaching during a fling stops the future; scrolling works again after a reattach; and starting a scroll while detached does not throw.